Several test suites each carry their own helper for pressing a dialog button by its text. The upgrade tests, the train tests, the personal-area tests and the explore-train tests each have a copy, and the copies differ. Some ignore hidden buttons and some don't. Some wait for the dialog to show and some don't. Some fail clearly when the button is missing and some don't. Tests that click straight away can run before an asynchronously shown dialog appears. I want one shared way to press a dialog button that behaves the same in every suite.

In the upgrade test, `click` takes the `SweetAlertDialog` and walks its decor view recursively. It calls `performClick` on the first `Button` whose text matches and throws an `AssertionError` if none matches. It pays no attention to visibility and never waits. `TrainScreens.press` does check that the latest dialog is showing and that the button is `VISIBLE`, but it does not wait either. `PersonalTab.confirm` uses `findViewsWithText` and takes any `Button` it finds. `ExploreTrainTest.confirm` polls with `TestApp.waitFor` but clicks the first view with that text, which may not be a button. These are four slightly different ideas of what pressing a button means.

I am putting one version in `TestApp`, since every suite already depends on it for `waitFor`. It waits until the latest dialog is showing and holds a visible `Button` with matching text. Then it clicks that button and waits once more so the main looper can process the click. The recursion returns the view instead of clicking it during the search. That lets the search repeat inside `waitFor` with no side effects, and the click happens once at the end. I could have kept a dialog parameter as the upgrade helper does, but every caller wants the latest dialog. Taking only the text also covers the second upgrade case, where the dialog is fetched inline.

Some edge cases need care. A dialog that never shows now ends in whatever `waitFor` does on timeout, not in the explicit "no button" assertion. That should still fail the test, but I should check what message `waitFor` gives. Hidden buttons are skipped. SweetAlertDialog may keep a cancel button that is `GONE`, so this is probably the right rule. Clicking the first visible match stays the same as before.

Along with this, `next(Activity, Class)` moves into `TestApp` as well, because `PersonalTab` has its own copy. That copy asserts the class name. The shared one casts instead, which still fails on a mismatch. All callers have to switch over, and unused imports such as `Button`, `ViewGroup` and `ShadowDialog` come out of the helper classes. The existing upgrade assertions then check the new helper. After confirm, the activity finishes with the expected success or failure toast. The retry with the ".old" URL still reaches the failure toast and starts no activity.